The deal details screen still drives its StateView through Java-style calls (setOnRetryClick, setErrorText, setState). The rest of the app now treats StateView's retry handler, error text and state as Kotlin properties. This screen should use the same idiomatic property form, so the code stays consistent and compiles against the updated view API.

Right now DealDetailsFragment registers its retry callback in onViewCreated with binding.stateView.setOnRetryClick. Then showDealLoadingState calls setErrorText(errorMessage) and setState with a when-expression that maps LoadingState to StateView.Companion.State. Other screens are moving to property syntax. MapFragment now assigns stateView.onRetryClick, errorText and state directly, and OffersFragment assigns state directly. So this fragment should follow the same pattern rather than keep its own dialect. The setter methods may not survive on StateView; that needs a check before I assume they remain.

Behaviour should stay the same. The retry lambda still calls presenter.processRetryClick, and errorMessage is still passed as a nullable String. I keep the when-mapping as the right-hand side of the state assignment, wrapped in parentheses as the other fragments do. The remaining branches of the when need no change. A test should confirm that each LoadingState still maps to the same StateView state, that a null error message reaches the view, and that retry still calls the presenter.